When a CNAB240 file is written, each lot header line comes out without its lot number, but the segments of the same lot carry the right number. The header should show the same lot number (1, 2, 3… in list order) so the output is consistent and can be read back correctly.

Inside the loop over getLotes(), the header line is built with insertLinha240 on the header's class first. Only after that does LoteUtil.atualizaNumeracaoRegistro(lote, aux++) assign the lot number, followed by the sum updates. The segments are built later, so they get the new number. The header's text is already fixed from the values it held before numbering, probably a default or stale value. The fix is to build the header line after the three LoteUtil calls and just before appending getLinha(). I could rebuild the header inside atualizaNumeracaoRegistro instead, but that would hide string building inside a numbering helper. Moving one statement keeps the ordering clear, so I add a short comment explaining it.

The segment loop after the header stays as it is. A test should write a file with two or more lots, for example credit and cobrança, and check that each header's lot number field matches its position. It should also check that writing a file that was just read gives back the same text.